When a fault report's page is tied to a data service that has not been published, building the full page code for that report should not put whatever the unknown endpoint sends back into the page's form data. The form data should simply stay empty. A missing service then yields a clean page with blank data, not an error page pasted into the script. This behaviour should be pinned by a test that runs against the real service.

The page code comes from the code warehouse as html and js rows. The form data for a report is fetched over HTTP from speedcode.lr-url, which points back at this application, using the page's lrApi path. The fetch goes through HttpClient.http, a plain GET with form params. Today it sends no Accept header. For an unknown path, Spring's error handling probably answers with an HTML error page rather than JSON. That makes the body hard to tell apart from data, and it can end up injected into pageFormData.

Asking for JSON explicitly, by adding an "Accept: application/json" header in HttpClient.http, should make an unpublished endpoint return a JSON error body. The injection step can then reject that and leave the placeholder alone. I prefer this to special-casing HTML in every caller, since the header covers all uses of the helper. Whether the service code already ignores a JSON error payload still needs a look. If it doesn't, that check has to be added there too.

The test has to hit a real HTTP endpoint, because the data URL is this program itself. A mocked or random-port context won't do, so the test class needs to start on the defined port. I'll let the existing saveCode helper also set lrApi, with an overload so the older tests keep passing null. The new test saves an html row pointing at "/nosuch" and a js row with an empty pageFormData. It links a fault report to that page and asserts that getFullDataPackagePageCodeByReportId returns the script with pageFormData still ''.